When a seller's monthly sales target comes back as "0.00" instead of "0", the achievement screen shows "本月目标：0.00" and treats it as a real target, when it should read "未下达" (not issued). A zero target written with decimals should display exactly like a plain zero target, in both the grid and the RecyclerView views.

Both achievement adapters parse sale_t with NumberFormatter.parseDecimal and then check for zero with BigDecimal.ZERO.equals(...). BigDecimal.equals also compares scale, so a value parsed from "0.00" (scale 2) is not equal to ZERO (scale 0). AchievementGridAdapter even carries a comment spelling this out. The result is that noTarget, or isZeroSaleTarget in AchievementRvGridAdapter, comes out false. The label then prints the raw "0.00", and the RV adapter skips the pinned-progress, hidden-percentage, unstyled-bar path it uses for an unissued target. I'll switch both checks to compareTo(...) == 0, which ignores scale. Stripping trailing zeros or comparing strings would be clumsier and easier to get wrong. What parseDecimal returns for an empty or malformed value is something I still need to check.

For the test, I'll rewrite seller 2001's fake backend records to sale_t "0.00" and launch AchivementAcitivity. Once the fragment loads one achievement, I'll assert that the first row's target text starts with "本月目标：" and ends with "未下达".